The composer runtime this code builds against has changed its public surface. Its internal state (the applier, the inserting flag, the composite key hash) is now read through accessor methods instead of fields. The argument order of shouldExecute is now the boolean first and the force bit second. Group ends are now specific calls per group kind, and restart scopes are set through updateScope. The composable lambdas in this file still use the old forms, so they no longer compile. They need to call the new API while keeping the same composition and skipping behaviour.

Each branch of this ComposableLambda follows the same pattern. It computes shouldRender from the changed bits, masking with 3 and comparing against 2, and takes the low bit as the force flag. It then asks composerImpl.shouldExecute whether to run the body. If the body runs, it checks composerImpl.applier for null and calls startReusableNode. Next it branches on composerImpl.inserting to either createNode or useNode, fills in the node, and closes it with end(true). In the pager branch, the optional indicator sits inside startReplaceGroup blocks that are closed with end(false). If the body does not run, it calls skipToGroupEnd. All of these calls reach straight into ComposerImpl fields or rely on a single end(boolean) entry point.

The runtime now keeps applier and inserting behind getApplier() and getInserting(). It splits end into endNode() and endReplaceGroup(), and takes shouldExecute as (boolean, int). The old call sites fail, so every use in this file must move over. Other files are getting the same treatment. PlanDialogContent, AddMenuKt and VerifyCodeScreen switch to the same accessors. AddMenuKt also replaces endRestartGroup.block assignments with updateScope, and VerifyCodeScreen reads getCompositeKeyHashCode(). Further files probably need the same pass, so I should search the project for remaining direct field reads and end(true)/end(false) calls.

I considered keeping a compatibility overload of shouldExecute or a shim for end(boolean). I prefer calling the new API directly. The split group ends make the intent of each close explicit, which is worth having. Keeping the old boolean would also hide mistakes about which kind of group is being closed. Swapping the shouldExecute arguments is safe to do mechanically. The types differ, and if the old int-first form is gone, a missed site probably fails to compile rather than silently passing the wrong value.

The main thing to get right is pairing each close with its opener. Every end(true) here follows a startReusableNode and closes a node, so it becomes endNode(). In the pager branch, both end(false) calls close a startReplaceGroup: the one keyed -1162517985 and the one before PageIndicator. Both become endReplaceGroup(). If I mix these up, the slot table probably ends up unbalanced at runtime. The null-applier guard keeps its shape: invalidApplier followed by throw null, so node setup never runs without an applier. The expressions feeding shouldRender also keep their current form. That includes the defaultFlag variants, which force true whenever the masked bits are not 2.

Some comments nearby still talk about end(true) closing the node group. That wording describes the same closing behaviour, but I may want to bring it in line with the new call names later. Neither the behaviour around contentHost being captured once nor the NullPointerException on unboxing null screen flags depends on this migration. I am not touching them.

A test should compose each of these lambdas three ways. First on an initial composition, which takes the inserting path and createNode. Then on a recomposition with changed parameters, which takes the useNode path. Then with changed bits that report everything unchanged and defaultFlag false, so shouldRender is false, the force bit is clear, and skipToGroupEnd runs. It should check that the node tree matches across passes and that group nesting stays balanced. For the pager branch, it should cover the indicator both shown and hidden, so that both replace-group closes are exercised.